WifiSearchActivity works, but it is hard to read. Its null checks, status-bar setup and location-permission request call helpers with short names whose meaning is unclear, such as `i_2.g`, `j_2.m` and `b_2(...).b(...).d(...)`. Anyone changing this screen has to guess what each call does. I want the screen to use the plain, readable API names of the libraries it depends on. Behaviour must stay the same: the close button goes to the main screen, retest asks for location permission, and the bars keep their look. The sibling Wi-Fi and speed screens that share this setup should read the same way.

Right now `onCreate` inflates `WifiSearchBinding`, checks it for null and stores it, then configures the status and navigation bars through a chain of calls with unclear names. After that it wires `imgClose` to `WifiSearchClickListener(this, 0)` and `tvRetest` to `WifiSearchClickListener(this, 1)`. The two null branches throw only if the binding assignment is moved below them. `goToMain` starts `MainActivity` and finishes the screen. `requestLocationPermission` asks for fine and coarse location and hands the outcome to `ResultCallback(1, activity)`. The logic is fine. The problem is that none of these call sites tell a reader what they do.

My plan is to point every call at the named entry points. The Kotlin runtime checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The bar setup becomes `ImmersionBar.with(this)` followed by `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `navigationBarColor(R.color.white)` and `init()`. The permission flow becomes `PermissionChecker(activity).request(...).subscribe(...)`. I could leave the short names and explain them in comments, but comments drift away from the code. Named calls document themselves and also match what the libraries publish.

The bar calls need the most care. Two of the old calls, `g()` and `f()`, take no arguments, while the new ones pass `true` and `R.color.white` explicitly. I read them as navigation-bar dark icons and a white navigation bar, but I still need to check that against how the screen looks today. I also need to confirm that `R.color.white` exists, which means importing `com.belsavio.lionwifi.R`. For permissions, I have to confirm that a `permission.PermissionChecker` class exists with `request` and `subscribe` methods that accept `ResultCallback` as it is. Both permission strings and the callback mode `1` stay the same, and so do the listener indices `0` and `1` and the null-binding throws.

The same setup code appears in `WifiConnectingActivity`, `WifiSearchingActivity` and `VideoSpeedActivity`, so I will rename there in the same pass. That way no screen is left on the old names. In those files the work also covers the EventBus register and unregister pair, the lifecycle coroutine launches, lazy delegates and the string helpers. `VideoSpeedActivity` keeps its extra status-bar colour `#F5FCFF`.

A test should pin down the following behaviour. Tapping close starts `MainActivity` and finishes this activity. Tapping retest requests exactly the fine and coarse location permissions and routes the result through `ResultCallback` with mode `1`. The status bar uses dark font, and the navigation bar uses dark icons with the white colour. A quick visual check against the current build would catch any difference in the bars.